The settings class has two stale-state bugs. After a last window location is saved as coming from WIC, the in-memory "set from WIC" flag stays out of date until the next load, so callers in the same session read the wrong value. The registered client id list is also never reloaded from storage after a restart, because the in-memory list starts out empty but non-null. The in-memory state should always match what is stored.

Right now setWindowLastWicLocation stores the location and writes cfgWindowLastLocationSetFromWIC as true, but it leaves windowLastLocationSetFromWic untouched. Any getter that reads the field gets the old value until prefs are read again. I'll set the field to true next to the stored write, so the two agree. For getRegisteredClids, the guard only checks for null. The field is initialized non-null, so the stored JSON is effectively never parsed and the list comes back empty after a restart. I'll also treat an empty list as "not loaded", so the stored JSON is parsed whenever the list is empty. A parse failure still leaves the field null.

setRegisteredClids compares this.registeredClids.size() against the new list. That comparison is wrong if nothing has been loaded yet, and it throws if a parse error left the field null. Routing it through getRegisteredClids() makes the comparison run against the loaded list. The null case after a parse error still needs a look there. Tests should check that the flag reads true right after the setter is called, that stored ids come back on a fresh instance, and that changing the list size marks registeredClidListChanged.